The signature code imports XAdES classes from a `pelsarex` package namespace. The project needs to compile and run against the `xades4j` library instead. Every reference to the old namespace should move to the matching xades4j classes, including the base exception type. Signing and verification must keep working unchanged, so the switch has no visible effect.

The VerifyXmlSignature class currently pulls UnsupportedAlgorithmException, ExclusiveCanonicalXMLWithoutComments, CertificateValidationException, MessageDigestEngineProvider, the three TimeStampToken exceptions, DefaultMessageDigestProvider and UnexpectedJCAException from `pelsarex` packages. The same subpackage layout (algorithms, providers, providers.impl, verification) exists under `xades4j`. So in this file the fix is to change the package prefix and nothing else. I'm not wrapping the library or keeping an alias, because a plain rename is the smallest change and the class names line up one-to-one.

The class names do not line up everywhere. In the signing code, PelsaRexException becomes XAdES4jException, including in the `throws` clause of signXadesBesCurrent, and callers that catch it probably need updating too. The certificate-fetching class and the new trust store also import from xades4j. I still need to grep the whole project for any leftover `pelsarex` references and check the build dependency. A test should verify a known XAdES-T signature with its timestamp, and should also produce a signature and then verify it.